In the help notice list, once the last page has loaded, an empty "" end marker is appended to dates. If more notices arrive after that, they get added after the marker, so it ends up in the middle of the list. The marker should always stay at the very end.

Right now endReached is set when the last page arrives, and at that point a single "" goes onto dates to mark the end. The flag is never cleared. So if a later page of pageNotices comes back non-empty (a refresh, or new notices posted), its items are appended after that "", and the marker sits mid-list. The existing comment even says the marker is "not appended again", which assumed nothing more would ever load.

The fix goes in the non-empty branch. If endReached is set, I take off the last element of dates and clear the flag before counting flag and moving moreIndex and pageStart. The last-page path can then put the marker back. I prefer this to searching dates for "" because the flag already says the tail is the marker. I need to check that nothing else appends to dates after the marker while endReached is true, or the remove call would take off the wrong item. A test should load the final page, then load another non-empty page, and confirm there is exactly one "" and that it is last.